The methods that list audio albums and video albums in MediaManager, getAllAudioAlbum and getAllVideoAlbum, are almost copies of each other. Each builds its own list, queries the media store, and turns every album into a row holding key, name, count text and source. The only differences are the content URIs and the two columns that give the album key and name. Any future change to the row format or the count text has to be made twice, and the two can drift apart. I want one shared place that produces these rows. Both public methods should return exactly what they return today.

Today getAllAudioAlbum and getAllVideoAlbum each create an ArrayList and call getAlbums with an external URI, an internal URI and a three-column projection. For audio the projection is ALBUM_ID, ALBUM and _ID. For video it is BUCKET_ID, BUCKET_DISPLAY_NAME and _ID. Both then loop over the result and add {album[0], album[1], getCountText(album[2]), album[3]}. The loop body and the third column match in both methods. Only the URIs and the key and name columns differ, so a private static helper taking context, the two URIs, a key column and a name column covers both. I'm not folding the photo album method into it, because it builds its rows differently, probably with thumbnail handling.

For the shared id column I'll use MediaStore.MediaColumns._ID. The audio and video column interfaces both inherit _ID from BaseColumns, so this constant has the same value as the AudioColumns._ID and VideoColumns._ID used now. The projection therefore doesn't change. I'll keep the raw ArrayList return type to match the existing public signatures, since callers probably depend on that type. The helper gets a short comment naming the row layout so the meaning of each slot is written down once. Nothing outside this file needs to change.

For tests, an audio album and a video bucket should still show the same name and count text as before. The phone tests already insert Music/Rock tracks and a Movies/Trips clip through Apps.media. Asserting on the rendered names and counts of those rows would catch any swapped column argument. At the same time, the tests are moving their list, texts, click and dialogTitled helpers into Apps. That is unrelated test cleanup, but it makes checking these album rows simpler.